In the application base class, two local variable names mislead readers. `current_time` actually holds a server-minus-local clock offset, not a time, and `init` holds the reflected sync method, not an initializer. I want both names to say what they hold, with no change in behavior, so later edits don't misuse the values.

In the time-fetch callback, the code subtracts `systemCurrentTimes` from `commonTimeBean.getCurrent_time()` and stores the result under the "service_time" cache key. The comment above it already says the value is an offset and not a time. The variable is still called `current_time`, so anyone reading just that line could treat it as an absolute timestamp. I'll rename it to something that says "offset". I'm leaving the cache key "service_time" as it is: other code probably reads that key, so renaming it would break stored data and its readers.

In the HiHealth block, the `Method` pulled from `InvokeClassName.HIHEALTHUTILS` is `syncDataWithoutDialog`, yet the variable is named `init`. I'll rename it after what it does. Both variables are locals, so nothing outside these blocks needs to change. The invoke call, the log text and the exception handling all stay the same. No new test is needed, because the computed value and the reflective call do not change. Compiling the file is enough to confirm it.